The parameter names in the person API service interface don't say what the arguments mean, and they disagree with the implementing class. Examples: `getChallenges` lists flags like `isActive`/`isPublic`, the trainer-award calls speak of a `trainerId`, and `getHeartbeats` appears to take a training reference and a max heart rate. Anyone calling these methods has only the interface to go on and can easily pass the wrong values in the wrong order. Please make the names across the interface and the implementation agree with what is actually sent to the backend. Behaviour should stay the same.

Right now the interface and `PersonApiService` describe the same positional arguments under different names. For the trainer-award methods, the interface says `(userId, trainerId)` while the implementation says `(clubId, trainerId)`. `getRankingsByClubs` is `(userId, last)` in one and `(rankingType, clubIds)` in the other. `setAllNotificationsAsRead` has `notificationsWithPersonId` against `clubid`. The implementation passes each argument straight to `apiService` in order, so the runtime behaviour never depended on any of these names. The only thing they do is mislead readers.

The cause is drift: names were chosen per file instead of from what the underlying call expects. I settle the names by looking at how each value is used downstream. `setNotificationsState` receives the second argument as a target id, so `toId` fits. The ranking call's string is a period, so `period` fits. The trainer-award calls take a user and a club, so `(userId, clubId)` fits. The challenge flags are really `withRankings`, `withMaxGoalSteps`, `terminated`, `inprogress` and `future`. `getMeasuresLast` takes a `typeId`, not a count. `getHeartbeats` takes `from` and `to` strings, the same as `getLocations`. Its doc comment currently talks about `maxHeartRate` being sent as a String, so I rewrite it to say that `from` and `to` are Strings rather than dates.

I could leave the implementation alone and fix only the interface, since Java doesn't require matching names. That would keep the confusion for anyone reading `PersonApiService`, so I rename both sides to the same words. I am deliberately not reordering any parameters. Reordering would silently change what existing callers send, while renaming can't. The `getHeartbeats` implementation further down also needs to use the `from`/`to` names, and I'll check it when I get there.

The real risk is in the callers, not in this file. Some code may have been written against the old names. It might pass a trainer id where a club id belongs, or set the five challenge booleans according to the old `isActive`/`isFinished`/... meanings. It might also pass a training reference and heart rate into `getHeartbeats`. Such code compiles before and after the rename. Every call site of these methods still needs a look to confirm the values it passes match the new names. If one doesn't, that is a separate bug to fix at the call site.

Since this is a rename only, the project should compile unchanged. A useful test mocks `apiService` and checks that each method forwards its arguments in the same order. For example, `getTrainerAwards(userId, clubId)` should reach `apiService.getTrainerAwards(userId, clubId)`, and `getChallenges` should forward all five flags in sequence. Another check: `setAllNotificationsAsRead` should call `setNotificationsState` with `"Read"` and the given `toId`.